On a phone-sized screen, article search seems to show only the first few matches. Results further down the list cannot be reached or opened. Searching for a word that matches many articles should list every one of them. Tapping the last match should open that article. The search word should still appear in the history afterwards.

The current search test runs at the default screen size and searches for "电池". It waits for one matching title, checks that an unrelated title is absent, and confirms the word shows up in a fresh search screen's history. That never covers a phone-sized screen or a query with many results, so a results list that stops short or cannot scroll to the end goes unnoticed. I am pinning the test to w360dp-h640dp with a Config qualifier. The query becomes "驱动", whose last match of twelve is "BIOS 与驱动升级顺序". The test waits for that title to appear and checks "开机黑屏排查" is still excluded. Then it taps the title and checks the next screen's bundle carries h5_id "115".

Asserting on the last item, not any item, is what proves the whole list is reachable. Tapping it by text, rather than by a view position, keeps the test tied to what a user sees. That matches the move to tapText in other tests. The history check moves to the new word. The fix in the results layout or fragment probably lives elsewhere and still needs a look.